The Tapjoy adapter factory still declares the old adapter types as its return types, while the other network factories now return the newer ad interfaces. The Tapjoy factory needs to match them so that it conforms to AdNetwork and builds alongside the others.

Right now TapjoyAdapterFactory declares InterstitialAdapter, NativeAdapter, BannerAdapter and MediationRewardedAdapter as the return types of its four create methods. The AdColony and MoPub factories are moving to InterstitialAd2, NativeAd2 and RewardedAd, so the AdNetwork contract is probably changing with them. Tapjoy has to follow, or it will stop conforming.

I keep each method's behaviour as it is. createInterstitialAd still builds a TapjoyInterstitialAdapter, createAppOpenAd still builds a TapjoyRewardedAdapter, and createNativeAd and createRewardedAd still return null. Only the declared types change: InterstitialAd2, NativeAd2, RewardedAd and AppOpenAd.

Casting the objects at the return sites would hide type mismatches, so I won't do that. Instead, TapjoyInterstitialAdapter has to implement InterstitialAd2 and TapjoyRewardedAdapter has to implement AppOpenAd, or the returns won't compile. TapjoyBaseAdapter probably still needs a look, to confirm it satisfies the methods those interfaces require.

A test should check that each factory method returns an instance of its declared interface, and that the native and rewarded methods still return null.